Two game entity crashes need fixing. A mover group with a single member divides by zero when its spread is applied. A shot created without a sprite can still be ended by the animation step. A lone group member should simply get no spread and the group should finish the step normally. A spriteless entity should be left alone by advance(), keeping its state.

In spreadAlong the offset and each member's velX are divided by params[9] - 1. The comment already admits that a params[9] of 1 makes this divisor zero, so a one-member group throws instead of finishing. A lone member is index 0 and should get 0, so I clamp the divisor to 1 when params[9] is not above 1. That keeps the linear share for larger chains unchanged, gives the single member 0 and still resets params[7]. I prefer this to special-casing the loop, because both divisions use the same guarded value.

In advance(), the spriteId < 0 guard sits inside the branch for a running or looping animation. A spriteless entity probably reaches isAnimationDone() first, and if that reports done without flag 65536 it takes the path that clears state, which ends the entity. Moving the guard to the top of the method makes advance() a no-op for these entities. The test should build a one-member group, call spreadAlong and check params[7] is 0. It should also build a shot with spriteId -1, call advance() and check its state is still 4.